Creating a document part from a file leaves the import filter open when initialising or reading fails, which can leak the file handle. Separately, duplicate detection over the parts sometimes flags a part as already present when it is not, apparently for indices matching unfilled slots.

In createDocumentPart I call filter.init(f), then getNextDocumentPart, then close. If either of the first two throws, close never runs and the filter, along with whatever it holds on the file, stays open. Wrapping init and the read in try with close in finally fixes that. The exception still propagates to the caller, which is what I want. The part has to be declared before the try so it can be returned afterwards.

In the duplicate check, the inner loop walks the whole counter array for each part i. My reading is that counter is probably filled in step with i, so the slots from i onward still hold defaults, likely 0. A part whose getIndex() equals that default would then wrongly count as existing. I need to confirm that counter[j] for j less than i holds the earlier parts' indices. If it does, bounding the inner loop by i restricts the comparison to entries already filled, and the check becomes accurate.

A test should make init or getNextDocumentPart throw and assert that close is still called. A second test should feed parts where one part has index 0 and appears only once, and confirm it is not treated as a duplicate. Real duplicates should still be detected.